Two problems in the main fragment. When its activity is already finishing, onActivityCreated skips the superclass call along with the rest of setup, which breaks the fragment lifecycle contract. Separately, restoring a backed-up word identifier drops trailing empty fields, so restored values can differ from what was saved. Both should behave correctly.

Right now onActivityCreated returns early when getActivity().isFinishing() is true, and the comment says outright that the super call is skipped as well. Fragment lifecycle methods are expected to call through to super. Skipping it can probably trigger a "did not call through to super" failure, and it also bypasses whatever AdsFragment does at that point. I still want to skip our own setup, checkScreenWidth and the width computations, for a dying activity. So I'll call super.onActivityCreated(savedInstanceState) just before the early return and update the comment to match.

The second issue is in the source_backup and target_backup restore paths. We Base64-decode the value and then split it on "|". Java's split with no limit discards trailing empty strings, so a backup ending in empty fields comes back with fewer elements. The split.length>1 checks then take a different branch than the saved data intends. Passing -1 as the limit keeps those empty fields. A test should restore an identifier whose trailing field is empty and check the split length and the parsed values. The parseInt on split[0] behaves the same either way.